The summary fragment is full of casts on `requireActivity()` that do nothing: it is cast `as Activity` when building `STSupportSelfHelpInfo`, and cast `as Context` when creating `AlertDialog.Builder`. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. The compiler flags these as useless casts, and they add noise around the self-help alerts and the delivery/receive confirmation dialogs. Please clean them up so the file compiles without those warnings and reads plainly. Behaviour must stay exactly the same.

In this fragment, every support self-help path builds an `STSupportSelfHelpInfo` with `requireActivity() as Activity` as the first argument. There are four such paths: the no-shipment dialog's positive button, the `onSeeWhyButtonCLicked` event, the pending-photos alert when `notifDay > 3L`, and the last-ping alert wrapped in `STSupportSelfHelpHandler.from`. The delivery/receive confirmation dialogs also pass `requireActivity() as Context` to `AlertDialog.Builder`. `requireActivity()` returns a non-null `FragmentActivity`, which is a subclass of `Activity` and therefore of `Context`. Upcasting it explicitly changes nothing at runtime and cannot fail. Kotlin reports "No cast needed" on each of these.

The cause is probably left-over code from when the call sites used the nullable `activity` property or a different getter. The fix is to pass `requireActivity()` directly in all six places. Once that is done, nothing in the file refers to `android.app.Activity`, so that import goes away. I'll search the rest of the file to confirm `Activity` isn't used anywhere else before dropping it.

The `Context` import has to stay. The file still imports `BroadcastReceiver` and `Context`, and `Context` is almost certainly used elsewhere, for example in a receiver's `onReceive` signature. I'm only removing the cast, not the import.

I'm not going to switch these sites to `requireContext()` or to the fragment's `context`. The `STSupportSelfHelpInfo` constructor's first parameter probably needs an `Activity`, perhaps for showing a dialog or starting an intent from it. The surrounding checks (`activity != null`, `!requireActivity().isFinishing`) already assume an activity. Keeping `requireActivity()` preserves the exact object being passed and the existing throw-if-detached semantics.

One thing to check is overload resolution. If `AlertDialog.Builder` or `STSupportSelfHelpInfo` had overloads where the static type `FragmentActivity` picks a different one than `Context`/`Activity` would, dropping the cast could change which overload is called. `AlertDialog.Builder` takes `(Context)` or `(Context, Int)`, so there's no ambiguity there. For `STSupportSelfHelpInfo` I'll check its constructors, though I expect a single `Activity` parameter. The existing guards around these calls stay untouched.

No behaviour changes, so there's nothing new for a test to cover. The real checks are a clean compile without the useless-cast warnings, and a manual run confirming that the no-shipment, see-why, pending-photos and no-ping alerts and the two confirmation dialogs still appear as before.